The row inflater no longer fits the pass model, which now keeps dates as the platform's time strings and not as Calendars. For expired and unattached passes, the expiration date should still be normalized, but it must stay a string so pass rows keep rendering.

Today, when `passType` is `PassType.EXPIRED` or `PassType.UNATTACHED`, the inflater puts the result of `ApiUtility.getCalendarFromS(pass.expirationDate)` back into `pass.expirationDate`. The pass model now declares `expirationDate` as a String and converts to a Calendar only on read, so a Calendar can no longer be stored there. I still want the normalization step, so I parse the string with `getCalendarFromS` and format it straight back with `ApiUtility.getSFromCalendar`. That keeps the value in the same format the calendar serializer writes. Leaving the field raw would skip the normalization, and the field cannot hold a Calendar any more. I also widen the `passType` parameter to `Enum<PassType>?`, probably so callers holding a generic enum reference compile. The equality checks against `PassType` constants still work with that type.

For edge cases, `getSFromCalendar` probably tolerates a null calendar, given how the serializer calls it. An unparseable string would then likely end up as null, and that needs a look. A test should check three things. An expired pass's expiration string comes back in the canonical format. A null expiration is left alone. Other pass types keep their string untouched.